The status lookup that joins status definitions to their workflow stages passes the join type as a bare number. Readers cannot tell which kind of join is meant without looking it up. The join type should be spelled out by name, and query behaviour must not change.

The method builds a SelectQuery over Change_StatusDefinition. It joins Change_StageDefinition on WFSTAGEID in both tables, then filters on the stage NAME and a set of STATUSNAME values. The join type is the literal 2 in the Join constructor. That value presumably means an inner join, which suits this query: a status with no matching stage is not wanted, because the stage-name criterion would reject it anyway. I still need to confirm that the named constant Join.INNER_JOIN on the Join class really has the value 2, so the generated SQL stays exactly the same.

I will use the class's own constant rather than a local constant, so the name matches what the persistence API documents. The Criteria comparators 0 and 8 are also bare numbers, but I am keeping this to the join argument. A test should check that the built query still produces an inner join and returns the same rows for a known stage and its statuses.